The parse-tree context classes still dispatch to the old listener and visitor interfaces through their old callback names, such as enterArrayType. Listeners and visitors written against the renamed interfaces, whose callbacks are named after the context class, never get called. Dispatch should reach those interfaces so tree walks and visits work again.

Today ArrayTypeContext's enterRule and exitRule check whether the listener is a RuleListener and call enterArrayType or exitArrayType. Its accept checks for a RuleVisitor and calls visitArrayType, and otherwise falls back to visitChildren. The interfaces have been renamed to TreeListener and AstVisitor, and their callbacks now carry the full context-class name, such as enterArrayTypeContext. So this class has to test for the new types and call the new method names. Otherwise a new listener is skipped silently by the instanceof check, and a visitor falls through to visitChildren without any error.

I only swap the interface types and the method names, and leave the fallback and generic signatures alone. The same edit is needed in every sibling context, including PairContext, SetExprContext, RangeContext, MapTypeContext and RefTypeContext. Each name has to match the interface exactly, or compilation fails. A test should walk a tree with a TreeListener and confirm that the ArrayType enter and exit callbacks fire. It should also check that an AstVisitor's visitArrayTypeContext result is returned, while other visitors still fall back to visitChildren.